The path interface is called `Path2`, which says nothing about what it represents and reads like a leftover numbered variant. Callers throughout the rendering, printing and streaming code depend on it. Give it a descriptive name so the API is self-explanatory, while every implementer and consumer keeps working unchanged.

`Path2` is the interface for a drawable path built from moveTo, lineTo and curve calls. It extends `ShapeHolder` and `Transformable`, and `DrawState` implements it. RowStream stores a copy of the path being rendered, translated to the current tile, in a `Path2` field and takes a `Path2` in its constructor. StreamOpener, JpegPageStream, PathRasterizer, PathSink, PathCursor and the various drivers all pass it around too. I am renaming the interface to `GraphicsPath`. I prefer a plain rename over adding a new interface alongside `Path2`, because two names for one type would only add confusion.

In RowStream only the field type and the constructor parameter change. The copy-on-construct behaviour, the `alphaOnly` handling and the `StreamOpener` owner stay exactly as they are. The compiler will catch any remaining reference in other files. Javadoc mentions, such as the one in `ShapeHolder`, need a manual check. There is no behaviour to test beyond the project compiling and the existing rendering tests passing.